The interval preferences class is hard to read and does not match its callers. Its event post goes through an unclear helper rather than the event bus the rest of the app is moving to. The trash sort dialog calls `setDeleteInterval`, which does not exist under that name. Callers also need a plain getter for the "last added" cutoff time. Without these fixes, time filters and trash sorting do not build or refresh reliably.

Today the time-cutoff setter writes with `apply()` and then notifies listeners with `wg.c_2.c().m(...)`. That name says nothing about what it does. Other files in this sweep replace the same call with `EventBus.getDefault().post(...)`, so I do the same here and add the greenrobot import. The post still carries `OPTION_TIME_CUTOFF_UPDATED` in an `EventEnvelope`. It still sits after `apply()`, so subscribers read the new value. The deleted and video-deleted setters still write without posting, and I keep it that way. I should still check that every subscriber registers on the default bus instance, or the refresh will be lost.

`TrashSortDialog` already calls `setDeleteInterval(100000)`, but this class only defines `setLastDeletedInterval`. I rename the method rather than adding an alias, so only one name remains. Any other callers of the old name still need a look. I also add `getLastAddedTime()`, which simply delegates to `getAddedCutoffTime()`, so the cutoff logic lives in one place. A test should check three things. Setting the time interval posts exactly one `OPTION_TIME_CUTOFF_UPDATED` on the default bus. `setDeleteInterval` stores to "last_deleted_interval" and posts nothing. `getLastAddedTime` matches `getAddedCutoffTime`.